The interactive launcher session can't reproduce what happens when the running app is sent a site link. The app is meant to open a post or a creator's profile from a link, or say the link opens nothing. From the command prompt there is no way to deliver such a link to the live activity and see the result, including any toast. Users of the session need an `open URL` command that sends the link the way the system would and prints the toast the app shows, if there is one.

Right now the session's read loop handles screen, tap, type, pick, back, wait, crash, restart and quit. None of these can deliver a VIEW intent. MainActivity now reacts to VIEW intents both on start and in onNewIntent, handing the link to PostUrlHandler. That handler either opens a screen or runs a fallback that shows a "link opens nothing" toast. So the missing piece is a command that reaches onNewIntent on the running activity, without restarting it through a fresh build.

I'll add an `open` case that takes the rest of the line as the URL, the same way `pick` takes its path. It calls activityController.newIntent with an ACTION_VIEW intent built from Uri.parse. That matches how the system hands a link to a running singleTop activity, and it is also what the new SiteLinksTest does. Building a new activity with the intent would only exercise the launch path.

Resolution runs asynchronously on the handler's scope, and the toast is posted through runOnUiThread. So after sending the intent I settle for 500 ms, as the session does after starting the activity. A toast is only printed if ShadowToast.shownToastCount rose over the count taken beforehand, so a toast left over from an earlier action isn't echoed again. A resolved link prints nothing extra, and the user checks the opened screen with `screen`. The ready banner and the start command's Javadoc both need `open URL` added. The end-to-end behaviour is pinned by SiteLinksTest, including the toast text for an unresolvable link.